Recovering in-doubt XA branches after a restart depends on the application registering each resource's XAResource with the servant manager before the service starts again. Any branch that nobody re-registered is simply rolled back once restart finishes. The resource references that each transaction already records in the log should be enough to reach those branches after a restart, with no re-registration by the application. The service should then complete them the way the coordinator decides. This matters for crash recovery across processes, where the restarted process cannot know which resources to hand over beforehand.

Today `recoverResources` finds every transaction that carries the resource property and builds a `ResourceVector` for it. It then calls `vector.recover(orb)` and asks `XAServantManager.recover(CoordinatorImpl.transactionId(...))` for servants, adding whatever comes back. It treats the recorded references as names of servants from a dead run. `afterRestart` then calls `rollbackUnrecovered` with the service's own id, so any branch not rebuilt from the recoverable list is rolled back. All of this depends on the in-process list filled by `addRecoverableResource`, which is exactly what I want to stop needing.

Once `Jts` calls `XAServantManager.init(orb)`, an ORB with a persistent server id serves the servants from a persistent, user-id POA with a servant locator. The object id carries the branch and the XARminst factory and info, so a reference written before the crash resolves again after it. That means the log alone is enough. For each property value I turn the contents into a string with `Util.toString`, then `string_to_object` and `ResourceHelper.narrow` it. I add the result with Vector's own single-argument `addElement`. That skips the invalid check and does not write the property to the transaction again. I'll leave a comment saying so, because the overload is easy to misread.

A corrupt or stale string must not stop recovery of the other transactions, so each entry is wrapped in a catch of Throwable that logs a warning with the string and continues. `afterRestart` becomes empty: nothing is rolled back just for going unrecovered. I still need to look at what `vector.recover(orb)` already does, to be sure the same reference is not added twice. The tests change with this. The calls to `addRecoverableResource` go away, and the crash is a real process halt after both branches prepare. The test should pin down that the restarted service, working only from its log, brings both databases to the same outcome.